Several Robolectric test classes each keep their own private copy of the same Android plumbing. Each has its own way to start the activity the manifest resolves an intent to, to drain the main looper, and to poll until background work finishes. The copies have drifted. AchievementsTest queries every matching activity and expects exactly one, while the other classes resolve a single activity. They also differ in how they handle errors. We want one shared set of these test helpers that the test classes all use, so they behave alike and stay easy to maintain.

AchievementsTest has a private open(Intent) that calls queryIntentActivities on the application's package manager, asserts there is exactly one match, loads the class reflectively with an unchecked cast, builds and sets up the activity with Robolectric, and idles the main looper. It also has a private waitUntil that polls a BooleanSupplier, idling the main looper and sleeping 20 ms between tries, and throws an AssertionError after about ten seconds. LogScreensTest and OtherScreensTest carry near-identical copies. They use resolveActivity instead, which does not fail when several activities match.

I'm moving these into a shared helper in the top-level com.fenvolia test package, pulled in with a static import. I'll keep the AchievementsTest form of open, which asserts exactly one manifest entry. That is stricter than resolveActivity, so an ambiguous intent shows up as a failure instead of one match being picked quietly. Class loading goes through asSubclass instead of an unchecked cast, and ClassNotFoundException becomes an AssertionError so callers need no throws clause. The waitUntil timing stays the same. In this class the removal is only deletions plus a static import. The now-unused ResolveInfo, Robolectric and List imports go. Looper, shadowOf and BooleanSupplier stay imported because other test code in the file may still use them.

Since the other classes switch to the stricter open, any of their intents that match more than one activity will now fail. The suites need a run to confirm that nothing relied on resolveActivity being lenient. The same helper can also hold startService and the proxy setup for keeping web requests local, which OtherScreensTest has inline. No new test is needed. The existing suites, run unchanged, are what show the shared helpers behave as the private ones did.